The discussion message list dialog reads a cached `mContext` field when it hides the keyboard on list touch, builds the list's layout manager, and builds the divider decoration. That cache can be null or point to a stale host, so the dialog can crash or run against the wrong context. It should use the fragment's live, attached context for all three.

In `DiscussMsgListDialog`, three places use the stored `mContext`. One is the `mRvMsgs` touch listener, which calls `AppContextProvider.hideSoftInput`. The other two are the `LinearLayoutManager` and the `HorizontalDividerItemDecoration.Builder` in view setup. Whether and when the base `AbsBaseDialogFragment` fills `mContext` still needs a look. A cached context in a fragment is fragile in any case. It can be unset early, and after detach it keeps pointing at an old host. I'll switch these three call sites to `requireContext()`. That ties them to the fragment's current attachment and fails with a clear message instead of a vague null or stale use.

Edge case: the touch listener fires later than view setup, so `requireContext()` could throw if a touch arrives while the fragment is detached. That seems unlikely, because a touchable view means the fragment is attached. Other `mContext` uses in this class or in subclasses of the base dialog probably need the same treatment and should be checked. A test should open the dialog, scroll the list, and confirm the keyboard hides and the dividers render without crashing.